An audio room's card in the feed keeps the room's name, image, status and summary from whatever version was first rendered. When the host edits the room, for example renaming it or closing it, the card stays stale. The card should always show the room's newest version.

In RenderNoteBody, the MeetingSpace branch casts the note's event to MeetingSpaceEvent and passes that fixed event to MeetingSpaceCard. Nothing subscribes to the note, so the card never recomposes when a newer kind 30312 version replaces the event in the cache. Kind 30312 is addressable, so a host edit publishes a new event under the same note, and the card keeps showing the old one. My fix is to pass the Note itself. Inside the card I observe it with observeNoteEvent<MeetingSpaceEvent>, so recomposition follows the latest event. I could re-observe in RenderNoteBody instead, but keeping the observation inside the card means any other place that shows the card gets the same behaviour.

If the observed event is null the card renders nothing. The card's signature changes, so any other caller of MeetingSpaceCard probably needs to be updated too. For the test, I'd put a room in the cache, show its card through NoteCompose, and then publish an edited version. The card should display the new name and status without remounting.